The garreVio management list no longer builds. The list fragment and its view model have had members renamed: the fragment's static int field and the view model's state holder, which the row click listener reads to find the project's bill type before navigating. The listener still uses the old names in every action branch, so it no longer compiles against them. Every row action (open, confirm, delete, revoke, complete, recover, stop, start) should work exactly as before: the bill type still comes from the current list state, keyed by the item's project id.

The click listener switches on actionId. Case 0 reads the fragment's static int into an unused local named defaultType. It checks its captured fragment and item for null, then looks up the item's project id in projectIdMap on the view model's current state. It casts that state to GarreVioManageListViewState, gets a navigation controller, and navigates with the bean it found. Cases 1 to 5 and the default branch read the same static int into the same local, check the button, fragment and item, and hand off to the confirm handling. Each branch references GarreVioManageListFragment.DEFAULT_TYPE, and case 0 reads getViewModel().viewState.

Those names no longer match the fragment and view model. The code that changes alongside this file uses GarreVioManageListFragment.$stable where it once read several different static names. It also reads getViewModel().filterState, cast to GarreVioManageListViewState, where it once read viewState. The list click handler reads that same filterState. It used to read a separate config object, and now it writes the selected key into the state's state field. So the project map and the search selection probably sit in one state object now. That needs confirming on the view model before I rely on it. This listener just has to follow the rename.

I am keeping the change minimal. I could drop the unused defaultType locals, since no branch uses them. I could also move the project-map lookup into a shared helper, because GarreVioItemActionRunner repeats the same cast-and-get in its own cases. But neither is needed to build, and the runner and the other call sites are taking the same mechanical rename. Keeping the same shape everywhere makes review easy. So I swap DEFAULT_TYPE for $stable in all seven branches and viewState for filterState in case 0, and leave the casts, null checks and navigation untouched.

The behaviour at the edges should not move. If the item's project id is missing from projectIdMap, the lookup still gives null. The comment next to it says that null fails before navigating rather than inside the destination, and that holds. The cast still assumes filterState's value is a GarreVioManageListViewState. The other files cast it the same way, but I should check that filterState is declared to hold that type and is never unset when a row is clickable. The other branches touch only the static int, so their dialog handling is unaffected. ConfirmButtonClickAction now calls handleConfirmButton. This file does not call the fragment's confirm handler directly, so nothing here needs that change.

A test should pin down case 0. When the project id is in the filter state's map, it navigates with that bean. When the id is absent, it fails before any navigation happens. For the other action ids, a test should check that each one still reaches the same confirm handling as before. It would also help to assert that a selection made through the list click handler and the project-map lookup read the same state object, since they now share filterState.